Downloading a dependency package makes the offline package manager overwrite the saved "offline_config" with that dependency's info. After that, the stored config describes the wrong package. Failed (non-200) HTTP responses are also never closed, so connections leak. Both need fixing.

After a download finishes with a non-empty path, the code sets pkgInfo.localPath, serializes pkgInfo into "offline_config" with Gson, and calls installPackage. It does this for whatever package was just fetched, including dependencies. So the config meant to describe the main package ends up describing whichever package downloaded last. I'll only persist when the saved config's filename matches pkgInfo.filename, comparing via loadSavedPackageInfo(). TextUtils.equals handles a null saved config or a null filename without a crash. installPackage still runs for every package, so dependencies still get installed.

I'm keeping this as a filename check rather than threading a "dependency" flag through the download path, because that would touch more call sites. One edge case still needs a look: when there is no saved config yet (first run), the null result means nothing gets written. Whoever seeds "offline_config" initially should be checked. Separately, both onResponse handlers skip closing the Response when the code isn't 200, so I close it there.

A test should pin down three things:
- a dependency download leaves "offline_config" unchanged;
- a main-package download updates its localPath;
- a non-200 response is closed.